Shared-preference and network helpers are called through unclear one- and two-letter names like `ai.c`, `ai.h`, `ai.g`, `ai.b` and `z.c`. A reader cannot tell whether a call stores, reads or clears data. All call sites and comments should use the library's descriptive helper names, with behaviour unchanged.

On logout in MySetActivity, the code clears UserSession's id, name and phone. It then calls `ai.c` with "myStoreSp"/"userinfo" and an empty string, and then `ai.h` with the same file and key. Only after that does it dismiss the dialog. Nothing in `ai.c` or `ai.h` says that the first writes a value and the second clears the entry, so every reader has to work it out. The same unclear names appear in the login, address, welcome and session code, in AppConfig's comment and in a test. I'd rather call the library's named classes directly than wrap them in a local helper, because a wrapper would just add another layer to look through.

The rewrite keeps every argument and the call order the same. Here that means the write with an empty content comes first, then the clear of "userinfo", then the dialog dismiss. I have to map each short name carefully. `ai.b` is used both to read (three arguments) and to write (four arguments), so it becomes `getString` or `putString` depending on the arity. `ai.c` and `ai.g` likewise become `putContent` and `getContent`, and `z.c` becomes the network-availability check. Comments that mention the old names also need updating. A test should pin down two things: that after logout "userinfo" no longer holds the stored JSON, and that area data written through `putContent` reads back through `getContent`.